Two download bugs with S3 storage. When fetching the object fails, the write path goes ahead with no stream and breaks in an unclear way; it should fail with a plain I/O error that names the key. Also, for very long titles the key handed back for a new download names an object that was never checked. It should be the truncated key that was actually checked for collisions.

When writing, the object's stream is opened lazily. If openInputStream() leaves inputStream null because getObject failed, the loop that reads into the 1024-byte buffer uses a null stream. That probably ends in a NullPointerException instead of an IOException the caller can handle. I'll check the field again right after the open attempt and throw an IOException naming the key.

In the key generator, I build the full S3 key, and checkS3KeyLength may shorten it. I then run headObject on that shortened key. On NoSuchKeyException, though, I return the original untruncated key. Callers add the folder prefix back through getS3KeyString, so they would get a key other than the one that was checked. Rather than strip the prefix off the checked key, I'll cut the same number of characters off the end of the relative key, which assumes truncation only ever shortens the tail. When nothing is trimmed, the difference is zero and the key is unchanged. Tests should cover a long title whose returned key, once prefixed, equals the checked key, a short title that comes back unchanged, and a failed getObject that raises IOException.